Upgrading an installed database from version 15 through version 27 fails. The migration to version 20 uses SQL that SQLite does not accept, so users on old versions cannot upgrade and the app breaks. After the fix, the migration chain should run cleanly and leave the jornada table with both the FATORADICAO and APLICAJORNADA columns.

MIGRATION_19_20 currently runs a single ALTER TABLE on jornada that combines "MODIFY FATORADICAO INT DEFAULT NULL" with "ADD APLICAJORNADA". SQLite has no MODIFY clause and only allows one change per ALTER TABLE, so the statement fails and the upgrade stops there. FATORADICAO is already added with a null default in MIGRATION_16_17, so the MODIFY part does nothing useful. I'll drop it and keep only the ADD of APLICAJORNADA. While I'm in this area I'll make MIGRATION_16_17 skip the ADD when jornada already has FATORADICAO. Some databases may probably already have the column, and a repeated ADD would fail. I'll check this with a small helper that reads PRAGMA table_info and compares the column name case-insensitively. That seems safer than catching the SQL exception.

As a test I'll open a bare framework database at version 15 and run MIGRATION_15_16 through MIGRATION_26_27 in order. Then I'll assert that PRAGMA table_info(jornada) lists both FATORADICAO and APLICAJORNADA. Any later migration that also touches these columns still needs a look.